On the admin dashboard, the VibraPay commission bar charts show x-axis labels that don't line up under their bars. The first bar is also cut in half at the left edge. Separately, when loading or parsing the chart data fails, the admin sees nothing at all. Labels should sit under their bars, the first bar should be fully visible, and a failure should give the user a visible error message.

The axis setup uses IndexAxisValueFormatter(labels), so each label belongs to an entry index. But setCenterAxisLabels(true) shifts each label to the midpoint between two grid lines, which pushes it half a step away from its bar. Labels should sit on the index itself, so centering has to go. The bars are centered on their x value with barData's width set to 0.7f. Because the axis minimum is 0, the left half of the first bar falls outside the chart. I considered hard-coding -0.35. Instead I'll set the minimum to -barData.getBarWidth()/2f, so it stays correct if the bar width changes later. The maximum probably needs the same treatment for the last bar; that still needs a look.

In the response callback, the catch only calls printStackTrace, so a parsing failure leaves the admin with no feedback. I'll add a Toast with context and a Portuguese message, matching the app's language. A test should check that the first bar is fully inside the axis range and that each label sits under its own bar.